API result codes and sync-status values appear as bare numbers (0, 403, 1001, -1, -2, 1, 0) across the HTTP layer, the view models and the measuring-tape sync code. These should become named, shared values, so their meaning is readable and consistent everywhere they are checked.

In SolravoServiceViewModel.parseResult, success is tested with result.code == 0 and the permission toast is tied to result.code == 403. The same literals recur in the top-level parseResult and in startSolravoApiRequest (1001 for a missing token). The measuring-tape upload and download code also uses 0 and 1 for syncStatus, -1 and -2 for API errors, and 1 and 100 for paging. Nothing says what each number means, and a typo would compile silently. I'll compare against named constants: general API codes go in a SolravoApiResultCode holder in the http package, and measuring-tape values go in MeasuringTapeConstants. That keeps the domain-specific codes out of the shared HTTP type.

The values must stay identical, so behaviour does not change. That includes syncStatus 0 meaning "syncing" in the delete paths. I'll leave the need-login branch untouched in this file. A test should check that each constant equals its old literal, and that code 0, code 403 and a message-only failure still take the same branches.